When a user taps the like button in the rating dialog on a device with no store app, nothing visible happens. The app should tell the user that no app store is available instead of silently doing nothing. Either way, the dialog should still close.

Right now `searchAppInGooglePlay` fires a market:// VIEW intent, and its doc comment says it throws ActivityNotFoundException when no store is installed. `MainActivity`'s `onLike` wraps the call in a try/catch on Exception, prints the stack trace and dismisses the dialog. So on a device without a store the tap just closes the dialog with no feedback. I plan to catch ActivityNotFoundException inside `STAppUtils` and show a short Toast using the `no_appstore` string resource. I prefer that to adding a Toast in `MainActivity`'s catch block because every caller then behaves the same way and none has to know about the exception. I catch only ActivityNotFoundException, so other failures are no longer swallowed. The helper already takes a Context, so it can call `Toast.makeText` with it. Other callers of this helper still need a look.

With the helper handling the error, `onLike` can drop its try/catch and just call it and then dismiss. The utility needs `R` imported from `com.bralatia.apps`. The test should run with activity checking turned on so that no store resolves. It should click the positive button and then assert three things: the dialog is closed, the latest toast text equals `no_appstore`, and the dialog behavior on the next start is unchanged. It should turn checking off afterward.